The Robolectric tests for the main screen and the photo jobs repeat the same boilerplate over and over. Every "this app can handle this intent" setup spells out a ResolveInfo and an ActivityInfo by hand. Every dialog button press is followed by a manual main-looper idle. The Rate us fallback has its own test that restarts the activity only to click one more menu item. This noise hides what each test is checking and makes new tests tedious to write. Tidy the tests so they read as behaviour, while every existing assertion still holds.

Today three places in the tests teach the package manager that some app resolves an intent: the Gmail send intent and the Play Store web fallback in the main screen tests, and the camera capture intent in `cameraApp` in the photo jobs tests. Each one builds a `ResolveInfo` with a nested `ActivityInfo` and passes it to `addResolveInfoForIntent` on a shadow package manager. The only parts that actually matter are the intent and the package name. The activity class name ("Compose", "Browser", "Camera") is never asserted anywhere.

I'll put a small helper on the shared `Device` object that takes an intent and a package name and installs a resolver for it. `Device` already holds `app` and `start()`, and both test classes already use it, so that's the natural home. Inside `Device`, the parameter is named `app` and shadows the property, so the body has to reach the application explicitly through `this.app.packageManager`. The old code went through `activity.packageManager` instead. In Robolectric I expect both to land on the same shadow package manager, but that is worth confirming by running the tests. The Gmail and browser resolvers have to keep working after the switch. A single fixed activity name like "Main" is fine, since nothing depends on it. In `cameraApp`, the camera feature flag still needs to be set on the shadow package manager directly, so only the resolver part moves to the helper. The `ActivityInfo` and `ResolveInfo` imports in the photo jobs tests then become unused and should go.

The second repetition is the pattern of clicking a dialog button and then calling `ShadowLooper.idleMainLooper()`. I'll add a private `press(button)` in `MainScreenTest` that does both. Then the Allow/Deny flow reads as three steps: GPS off, GPS on, deny. I'm not making this a general helper, because it is tied to `dialog()`, which is private to this class. The two button-label assertions can also fold into one comparison of a list of labels. This keeps the checks on "Allow" and "Deny" but fails with both labels visible in a single message.

There are a few `idleMainLooper()` calls after `grant_permissions` is clicked. The assertions that follow read `nextStartedActivity`, and they should pass without idling if the click handler starts the activity synchronously. I'll drop those calls. If any assertion then starts failing, that tells me the handler actually posts work, and the idle belongs back. The idles after dialog button presses stay, now inside `press`.

`rateUsFallsBackToTheWebPage` starts a fresh activity just to click Rate us once the web intent is resolvable. I'll move that check onto the end of the contact-us test, which already has a started activity and `shadow` in hand. It follows `checkActivities(true)`, so the store intent has no handler, only the web URL does, and the fallback path is exercised. One ordering concern: Gmail was registered as a handler before `checkActivities` was turned on. The Rate us click, though, only cares whether its own intents resolve, so the earlier registration should not interfere.

The tests must pin down the same behaviour as before. The Gmail intent is addressed to `com.google.android.gm` and carries the developer email. Rate us opens the Play Store details URL. Allow with GPS off opens location source settings. Allow with GPS on requests `PERMISSIONS` and leaves `pending` set. The grant button opens application details for this package. Deny shows the error layout. The camera tests should be unchanged apart from how the camera app gets registered.